When a recording file is deleted from the archive details screen, a successful delete response and an error response are handled differently. The success path drops an entry from the pending-deletions list without checking that the list exists or has anything left, which can crash. Every delete response, success or error, should end exactly one pending deletion in the same guarded way. Details should still reload, and the menu title should still reset, only after the last pending deletion ends.

In the DELETE_RECORD_FILE case, an empty JSON object with no "error" key is a success. On success the code calls num.remove(0) directly. When num becomes empty it calls recordedMeetingListRequest(mMeetingNumber) and sets the action_select title back to its string, then hides the progress dialog and clears isShowing. Any other body goes to finishPendingDelete() and hides the dialog. That helper only removes when num is non-null and non-empty, while the success path has no such guard. A stray or duplicate success response with an empty list probably throws, and a null num certainly does. The reload and title reset logic is also written twice.

I'll make every non-null response call finishPendingDelete() and hide the dialog, and keep only isShowing = false inside the success check. That way the success-versus-error distinction affects that flag alone. I still need to confirm that the rest of finishPendingDelete does the reload and the title reset when the list empties, and I'll document that on the helper. Tests should cover three things. A success response with an empty or null list must not crash. Several pending deletes must trigger a single reload after the last response, whatever mix of success and error bodies arrives. isShowing must change only on success.